The season-difference calculation in the driver ability update in RacingUtils uses a throwaway temporary variable and two statements for what is a single expression. This makes the method slightly harder to read. It should be a single, clearer computation with identical results.

Right now the method declares two ints, seasonDiffTmp and seasonDiff. When the driver has a game model, it sets seasonDiffTmp to gm.getSeason() - season and then sets seasonDiff to that plus one. Otherwise seasonDiff is 1. The temporary is used only on that one path and adds nothing. It is declared, assigned once and read once. The comment above already explains seasonDiff directly: 1 for the current season, 2 for the season before.

I'll drop seasonDiffTmp from the declaration and assign gm.getSeason() - season + 1 straight into seasonDiff. Since the arithmetic and operator order are unchanged, the result is the same for every input, including a season in the future (a zero or negative value), just as before. The else branch stays as it is. Nothing outside this method should depend on a local. Existing tests for ability changes across seasons should pass unchanged. A quick check that the current season gives 1 and the previous season gives 2 is enough.